Across the data layer, nullability annotations carry unclear names such as m0, so readers, the IDE and lint cannot tell what they mean. The code should use the standard, readable androidx nullability annotations, with no change in behaviour, so that the contracts are plain to see.

HealthPromptList extends LinkedList<HealthPrompt> and implements TimelineItem. Both its copy constructor parameter and getType, which returns TimelineItemType.HEALTH_PROMPTS, are marked with androidx.annotation.m0. That name says nothing by itself. Its use elsewhere makes the meaning clear: ProfileIdStore puts it on getProfileId, whose comment says it never returns null. So m0 stands for "not null". I will switch the import and both uses to androidx.annotation.NonNull. I will not define aliases or leave the short names in place, because the goal is for readers and static analysis to see the standard marker.

Only annotations change, so runtime behaviour stays the same. Passing null to the copy constructor still fails inside super(prompts), and the annotation only documents that contract. The same renaming has to be done in the sibling files, for example ProfileIdStore, NewDocument and AuthInteractor. In those files the RxJava, Retrofit, Gson and OkHttp references get their real names too. The main check is that the project compiles. A small test can also confirm that getType returns HEALTH_PROMPTS and that the copy constructor keeps the element order.